When an interstitial ad has been loaded but can no longer be shown by the time the user taps through, for example because it went stale after an hour, the app is left stuck: the next screen never opens. Any failure to show an ad must still let the user move on to where they were going. An app-open ad that fails to show should not block fresh ads later either.

Today AdNetworks.showInterstitialAd probably starts the next Intent only from the ad's dismissed callback. If the SDK reports that full-screen content failed to show, nothing starts the next activity. The loading dialog may also be left up and isInterstitialAdReady may stay true. I will handle the show-failure callback the same way as a dismissal: close the dialog, clear the ready state, and start the pending Intent. I could instead check the ad's age before showing it, but the failure callback covers every cause of a failed show, not only expiry. InterstitialAd.showMaxInterstitial probably needs the same care. When nothing was loaded, it must not wrongly fire its callback.

AppOpenManager needs the matching fix. A failed show must clear the held ad and trigger a new load, so the next foreground fetches again. The interstitial test calls showMaxInterstitial with nothing loaded and fails if the callback runs. It then loads, idles past one hour, shows, and asserts that the next Intent starts within 2000 ms.